Android resource strings in this app are still passed through a custom `translate()` call from `com.lanvilin.gps_guidance.utils` after `getString()`. That extra layer is redundant with Android's own localization. Displayed text, such as the fix-quality name shown for INVALID, should come straight from string resources.

Right now `toDisplayName` returns `context.getString(R.string.common_n_a).translate()` for INVALID. That means the resource string Android has already localized goes through a second lookup. The same pattern shows up in the socket connection checks, the rate-us dialog, and `RecentRoutesController`, which calls `translate(resId)` directly. I want to drop the dependency on `translate` everywhere, so each call site just uses `getString`. In the controller, that means `context.getString(...)`. I'll remove the import in each file so nothing depends on the gps_guidance utils module any longer.

The other branches stay as they are. They return enum names or the literal "DGPS", and `null` already uses plain `getString`. The risk is that `translate` was doing more than a resource lookup, for example a runtime override. Users would then see different text, so its behaviour and any remaining callers still need a look. A test should confirm that INVALID maps to the `common_n_a` resource value unchanged.